Passenger payment rows are stored with English display words ("Paying", "Confirmed", "Failed") as their status, so the local history does not use one consistent status vocabulary. Payments should be stored as 'committed' while in flight, then 'confirmed' or 'rejected'. This applies both to payments made on the device and to fares pulled from the server, so the history and any status checks agree on one set of values.

Today the payments part of PassengerRepository writes the literal strings "Paying", "Confirmed" and "Failed" into the status column. startInFlightPayment inserts "Paying", and advanceToConfirmed and advanceToFailed pass "Confirmed" or "Failed" to payments.advancePayingStatus. The server-fare import maps a fare whose state is "disputed" or "released" to "Failed" and any other state to "Confirmed". Those are UI labels, not stored codes, and I want the column to hold 'committed', 'confirmed' and 'rejected'. I keep the Paying/Confirmed/Failed names in the KDoc, as the states the codes stand for. I am not adding a parallel column or a translation layer. The repository is the only writer here, so swapping the literals in place is the smallest consistent change.

The risky part is advancePayingStatus. Its name and the comment say it should move only rows still in the in-flight state. If its query still filters on 'Paying', nothing would advance after this change, so the DAO needs a look and probably has to filter on 'committed'. Anything that reads status to pick a label or count pending payments also needs checking. Rows already stored with the old strings probably need a migration or a mapping. Tests should pin down a few things: a new payment stores 'committed', confirm and reject move it to 'confirmed' and 'rejected', an already-advanced row is not moved again, and disputed or released server fares come in as 'rejected'.